The group-creation screens identify each editable row and each refresh event by a bare integer item type, such as 3 for the intro video, 4 for the greeting video and 16 for the charge amount. These numbers are repeated across the create screen, its adapter, the label, charge and video-replacement screens. Nothing ties them together, so a typo or a renumbering silently sends an update to the wrong row. I want every item type to have one shared, named definition that all these screens use, with every current value and every current behaviour left unchanged.

In the video replacement screen, the item type does several jobs. When the screen opens, a value of 3 selects the intro video fields, the "团介绍视频" title and preview URL. Any other value selects the greeting fields. The same comparison sets the recording and picking limit to 90 seconds for the intro video and 60 for the greeting. It also chooses which upload fileType to use. After an upload succeeds, or after the final update callbacks run, the screen writes 3 or 4 back into groupBean and posts the refresh event. The create screen's switch then reads that number to redraw a single row.

The trouble is that the meaning of 3 and 4 is agreed on only by convention. The create activity assigns 0 through 13 to its rows. The adapter groups 2 and 8–11, 3–4, 5–7 and 12–13. The label screen sends 13, and the charge screen sends 16. If any of these places drifts, the event still compiles and still gets delivered, but the wrong row refreshes or the wrong video fields get edited.

My plan is to give CreateGroupBean one public static final int for each type. These are GROUP_TITLE, GROUP_FRIEND, GROUP_HEADER_PICTURE, GROUP_VIDEO, GROUP_VIDEO_GREET, GROUP_LOGO_PICTURE, GROUP_COVER_PICTURE, GROUP_BANNER, GROUP_INTRO, GROUP_NOTICE, GROUP_WEAL, GROUP_PUBLISH, GROUP_CATEGORY, GROUP_LABEL and GROUP_CHARGE_AMOUNT. Every literal would then be replaced by its constant. An enum might seem tidier. But the item type is an int on a Serializable bean that travels through bundles and EventBus, and the adapter and activity branch on it in switch statements. Changing the type would touch serialization and every setter call, while constants keep the field exactly as it is. The constants have to be compile-time constants, or they cannot be used as case labels.

The values must match the current numbers exactly, with video at 3, greeting at 4, label at 13 and charge at 16. Beans that are already serialized, and any code that still uses literals, would otherwise disagree. Types 14 and 15 currently have no case in the create screen's switch, and I am not inventing names or behaviour for them. In this screen the fallback stays the same. Anything other than the intro video constant, including unexpected values, still takes the greeting path and the 60-second limit. The nearby comments still describe types 3 and 4 by number. That stays accurate as long as the values do not change.

Every place that writes or reads an item type has to move together. That covers the create activity's init and refresh switch, the adapter's bind switch and its helpers, the label screen, both places in the charge screen, and this screen. Other callers probably exist, so I still need to search the project for remaining setItemType or getItemType comparisons that use literals.

A test should fix each constant to its current integer, so that a later renumbering fails loudly. It should also check behaviour in this screen. A bean with the intro video type should resolve to the video URL, the intro title and a 90-second limit. A bean with the greeting type should resolve to the greeting URL and 60 seconds. Finally, a refresh event carrying each constant should reach the matching branch of the create screen's switch.